The camera can turn screen distances into world distances and back, but it cannot tell where a given world point lands on screen in pixels. Placing markers and labels over the map needs this, and the answer must agree with the visible frustum.

Right now Camera converts a length between screen and world at a given distance and builds a Frustum with a corner. It has no way to map a single ground point to a pixel. I am adding a projection that uses the eye's right, screen-up and forward axes set up in setState. A float version writes into a caller's array, and toScreen rounds the result to whole pixels. I am not building a full matrix path, because the frustum already depends on these axes. Reusing them keeps projection and visibility consistent. A point behind the eye gets infinite or flipped coordinates, and I document that rather than clamp it.

The tests need to pin two things. In the untilted case, north must be up and east must be right at the stated 1024 units per pixel. A point 102400 units east and 51200 units north of TARGET must land at (300, 50), which probably means the screen centre is at (200, 100). In the tilted, east-facing case, the frustum's corner must project back onto pixel (0, 0). That checks that projection inverts the frustum construction, and rounding absorbs small float error.